The item bag class is named Inventory2, which suggests a second or duplicate inventory when it is the only one. It should be named plainly, and every place that builds or refers to it should follow, so the code reads clearly and tests still find it.

GameState keeps a static inventory field typed as Inventory2. It builds a fresh one when a new game starts and again on the other reset path after loading map 1. SaveManager also rebuilds it when loading a save before reading the item count. The class itself holds the items vector, six potion slots, 22 material slots and the owned cards. The "2" suffix adds nothing and hints at a sibling class. I'm renaming the class to Inventory instead of adding a wrapper or alias, since a second name would keep the confusion.

Beyond the class and its constructor, every caller has to switch: GameState's field and both places that create it, SaveManager's load path, and FightIT, which looks the class up by its string name "unnamed.Inventory2" through reflection. The compiler won't catch that string, so I need to grep for any other string or reflective lookups of the old name. FightIT running green is the check that the reflective lookup now resolves and that an empty bag still means no potions get used automatically.